When a page in the in-app browser asks the user to log in through the app's login hook (a baidupanougc://login link that carries a return address in its u parameter), a user who is already signed in should go straight back to that return page inside the same browser. They should not be sent to the login screen again. The page should also be able to tell who the user is, so the signed-in session needs to reach the web pages as a cookie. Today this path is not exercised for a signed-in user, so a regression would slip through unnoticed.

The browser test so far checks the signed-out path and how ordinary links load. A login hook from a signed-in user goes untested, and so does whether the session reaches the WebView. The behaviour I want is this. With an account signed in through SapiWebView.signIn and the ProfileManager initialised, opening PanoBrowserActivity puts the BDUSS into CookieManager so web pages can use it. When the WebViewClient later sees baidupanougc://login?u=…, it reports the URL as handled, decodes u, and loads that address in the same WebView. It starts no LoginActivity. Whether PanoBrowserActivity and the account plumbing already do all of this still needs a look. The test will tell me.

The test signs in directly through a SapiWebView built on the application context. That is quicker than driving LoginActivity, and the test is about the browser, not the login flow. It then builds the activity on a local task page. It asserts that the cookie for a panorama domain contains BDUSS=bduss-web. I pick a domain unrelated to the page's host on purpose, because the cookie has to be set for the service domain and not only for whatever page happens to be open. After that it calls shouldOverrideUrlLoading with a percent-encoded u and checks three things: the call returns true, getLastLoadedUrl equals the decoded mine.html address, and getNextStartedActivity is null.

Signing in touches shared account state, and it would leak into the signed-out tests in this class. So I add an @After that calls SapiAccountManager.getInstance().logout(), the same way the new account tests clean up. The encoded form of u matters here: if the URL were passed on without decoding, the last-loaded assertion would catch it.